The navigation engine class no longer builds against the project's current helper classes. It still calls the old app-key lookup, statistics uploader, thread-pool provider and navigation utility helpers. It also calls two core-observer methods under names that have since changed, and it imports an argument-utilities class from a package it no longer lives in. Please bring the engine in line with the helpers the project now provides. Route calculation, recalculation, POI search, work-path lookup, init statistics and teardown must behave as before. Until then the navigation module cannot compile.

The engine does its work through a handful of static helpers. The init path sets initConf.appKey from AppInfoUtil.getAppKey and reports the init outcome through StatisticsUploader.upload. Route calculation and the POI-id search run on ThreadPoolProvider.getExecutor. Error paths call NaviUtil.logError, and start-angle and start-bearing logic uses NaviUtil.calculateBearing and NaviUtil.calculateDistance. getWorkPath uses NaviUtil.getStorageDir. The class also calls coreObserver.setOnlineCarHailingType and coreObserver.release, and it imports common.navi.route.ArgUtils.

The problem is that these helpers have been reorganised. NaviUtils in app.navi.lbs now carries logError, calculateBearing, calculateDistance and getStorageDir. KeyHelper.getKey returns the map SDK key declared in the manifest, or "" if there is none. ArgUtils now lives in app.util, and nothing in this class appears to use it. So the old import should simply go rather than be repointed. The thread pool and statistics helpers are now ThreadPool and StatisticsReporter, and the observer methods are now setCarHailingType and releaseHandler. I still need to check those four in their own files to confirm the signatures match the call sites.

I am keeping each call site's logic exactly as it is and only swapping names. I could add local wrappers or keep the old helper names alive as thin delegates. That would leave two ways to do the same thing and hide which helper is authoritative, so a direct swap is clearer. NaviUtils and KeyHelper sit in app.navi.lbs. If the engine is in the same package, no import is needed; otherwise one has to be added, and I need to check which.

The semantics of the new helpers matter at a few places. getWorkPath already returns "" when the storage dir is null or missing. NaviUtils.getStorageDir returns getExternalFilesDir(null), which can be null when external storage is unavailable, so that guard still covers it. The bearing fallback compares calculateDistance against 100.0F. NaviUtils returns great-circle metres, so that threshold keeps its meaning as long as the old helper also used metres, which I should confirm. calculateBearing yields degrees clockwise from north in the range 0 to 360. The engine only calls it when the first two start points differ, so the same-point case is never asked of it. A missing manifest key gives an empty appKey rather than an exception, and whenever init fails the failure path reports "0" as before.

Other files must agree with these names. The core observer class needs setCarHailingType and releaseHandler, and the thread pool and statistics reporter classes must expose getExecutor and report with the same arguments. Anything else in the module that still refers to NaviUtil, ThreadPoolProvider or the old ArgUtils package probably needs the same treatment, so I will search the project for stray references.

A test should first confirm the module compiles. Beyond that, it should pin down that getWorkPath returns "" when the storage dir is unavailable and otherwise creates AmapSdk/<wing> under it. It should check that calculateDistance and calculateBearing give the expected metres and degrees for known coordinate pairs, so the 100-metre reuse of the current heading still triggers where it used to. It should also check that destroying the engine calls releaseHandler on the observer, and that setting the online car-hailing type reaches setCarHailingType.